Three problems in the overseas trade order manager need fixing. Orders carry the wrong seat number because it is looked up by stock code rather than by market, unlike the available-quantity request. Starting a new split order can wipe the request-code list that an earlier split batch may still be using. And with the "超一" option on, a negative price mode crashes the price-label lookup. Orders should carry the correct seat, successive split orders should not interfere with each other, and the price label should never crash.

In the order path, the shareholder account comes from GetGDZHFromMarket using szTradeMarketID. The seat number, though, is fetched with GetXWHFromMarket(szTradeStockCode). The method name says it takes a market, the existing comment admits requestKMSL passes the market, and a stock code will probably match nothing or match the wrong entry. So I will pass szTradeMarketID and change the comment so it says the lookup is by market in both places. That fix is one argument. I don't want a second lookup path.

There are two places that start a split order, and both reuse mWTRequestCodeArray. They call clear() on it before handing it to requestWTAsync. That call is asynchronous and probably holds the list reference while its sub-orders go out and their responses come back. Clearing the shared instance can then drop codes from a batch that is still running. I will give each new split batch a fresh ArrayList, so any earlier batch keeps its own list, and I will do the same at both call sites. The null branch already allocates, so the two branches now behave the same. Someone still needs to check whether response handling looks codes up through the field rather than a captured reference. If it does, responses from an older batch will no longer be recognised once the field points to a new list.

In the price-label code, mSellWTPriceMode is used to index sKjbjTypesSH whenever mbIsChaoYiUse is true, and the comment only assumes the mode is a valid non-negative index. The mode can come from sKjbjModeWP or elsewhere and may be negative, which throws. I will add mSellWTPriceMode >= 0 to the condition, so a negative mode just keeps whatever priceMode was before. I am not adding an upper-bound check, because nothing in view suggests the mode can exceed the table. Clamping would also hide a wrong label instead of leaving it as given.

Tests should cover these points:
- An order request carries the seat number for the market ID.
- Two split orders in a row leave the first batch's code list intact.
- With 超一 enabled and a negative mode, the label is unchanged and nothing throws.
- A non-negative mode still gets the "超一" suffix.